The dashboard's navigation click handler, when it opens the product master screen, passes raw hex resource IDs for the enter and exit animations. These numbers are unreadable and will silently point to the wrong animations whenever resource IDs are reassigned. The animations should be referenced by name.

In DashboardNavClickListener, the branch that launches ProductMasterMainMobileScreen calls overridePendingTransition with 0x7f010035 and 0x7f010039. Nobody reading this can tell which animations those are. Because the values are fixed in source, a rebuild that renumbers the app's resources would make them refer to different resources or to none. Elsewhere, the same pair appears in decimal as 2130772021 and 2130772025, and those call sites are being switched to R.anim.slide_in_left and R.anim.slide_out_right. So I use those two names here and add the com.example.retailapllication.R import.

Behaviour should stay the same. The call still comes straight after startActivity, so the transition still applies to that launch. A test should check that the product master launch uses the slide_in_left/slide_out_right pair. I should also search the rest of the project for any remaining literal IDs.